The creation gallery and the video picker load their thumbnails through an in-house ImageLoader wrapper. Thumbnail loading should instead go straight through the Glide library, so images keep showing as they do now. That drops one extra layer that has to be kept working.

Right now, onBindViewHolder in CreationAdapter calls ImageLoader.with(context).load(paths.get(position)).into(holder.image). The calling shape is the same as Glide's, so the wrapper probably just forwards to Glide. That makes the swap mechanical: import com.bumptech.glide.Glide and call Glide.with(context) in the same place. The click listener and the by-reference paths list stay as they are. I'm not rewriting the loading logic or adding caching options here. This adapter never applied options, and adding some would change behavior beyond the goal.

The same pattern exists in VideoListAdapter. There the wrapper's ImageOptions().override(600, 200) becomes Glide's RequestOptions().override(600, 200), which keeps the size cap identical. Other call sites of ImageLoader and ImageOptions still need a search before the wrapper can be removed. A quick check should confirm that thumbnails still show for local file paths in both lists and that tapping an item still works.